When the missions of a project fail to load in the mission selection dialog, the dialog always reports a network error, even when the connection is fine and the server itself failed. Users should only see the network message when the connection is the problem. Any other failure should show a generic "something went wrong" message, so they aren't sent off checking their connection for nothing.

SelectionViewModel loads the project's missions from MissionRepository. It rethrows CancellationException and maps every other Exception to MissionSelectionState.Error with R.string.network_error. A server answering 500, a parse failure or anything else therefore reads as a missing connection. The catch is too broad for the message it picks. My fix is to keep the broad catch, so the dialog never crashes or spins forever, and choose the text by the exception's type: NetworkException gets network_error and everything else gets R.string.unknown_error. I'm assuming the network layer throws NetworkException for connection problems and something else for an HTTP 500, but that needs a check. Splitting this into several catch clauses would duplicate the state construction for no gain.

To test it, the fake AppServer needs a way to make a path fail. A `failing` set of paths that answer 500 does this. A MissionMapFragmentTest case can then fail "uisrv/search-missions", open the dialog from the toolbar, and expect "Something went wrong", which is probably the English text of unknown_error.